In the sticky player, the play button is driven by calling its click handler with the current track whenever the track or player changes. A rebind therefore acts like a user tap on play. The button should only be updated to show the current track.

In StickyPlayerBindingImpl, the block guarded by dirtyFlags & 0x29L runs on track, player or full-rebind changes. In that block stickyPlayerImage gets setModel(playerCurrentTrack), but stickyPlayerPlay gets onClick(playerCurrentTrack). That means every rebind fires whatever the play button does on a click, probably toggling playback. A plain data refresh should never start or pause audio. The image view in the same block already uses setModel, so I'll call setModel on the play button too. That presumes the play button's view type offers setModel taking a track, which I still need to confirm. I'll also reword the comment so it says "sets the play button's model" and not "calls onClick".

Progress-only ticks are outside this block and stay that way. A test should show that a full rebind and a track change leave playback state unchanged while the button still gets the current track, including a null track.